After a user successfully cancels their account on the verify-code screen, the callback still performs its cleanup through persistence, preference, session and event-bus classes that the rest of the app is moving away from. It also reaches into the account DAO's internals, which no longer fit the app's plain SQLite database. The cleanup should use the same token store, user session and event bus as login and logout. It must still clear the token and session, delete the local account row, and notify screens only after the row is gone.

When `VerifyCodeCallback` gets a positive `BooleanResultResponse` and the activity is still alive, it blanks the "token" preference through `PreferenceStore` and clears `UserSession`. It then deletes the local account row by hand. It casts the DAO's `database` field to `Database` and its `deleteStatement` to `SharedStatement`, and acquires a statement. It binds parameter 1 to the account id, or binds null when the id is null. After asserting it is not on the main thread, it runs the delete in a transaction and releases the statement. Only then does it post `EventMessage(2)` on `MessageBus`, show a toast, set `RESULT_OK` and finish.

That manual sequence assumes a DAO with a shared-statement and transaction layer. `AppDatabase` is now a plain `SQLiteOpenHelper` whose `accountDao()` builds an `AccountDaoImpl` over `getWritableDatabase()`, so those casts and fields don't match anymore. Login and logout now use `Logger.putString` for the token, `app.account.UserSession`, and greenrobot's `EventBus`. This callback should follow the same path.

I'll hand the delete to the DAO with the account id and keep no statement binding here. The DAO owns the SQL, so it should own the binding and any transaction. `BaseApplication.logout()` looks close, but it doesn't fit. It never removes the account row, and it posts event 2 itself, which would reach subscribers before the row is deleted. It also unsets the push alias, which this path has never done. So I keep the explicit order: token, session, delete, event, then toast, result and finish.

The null account id is the edge case. The old code bound null deliberately so the shared statement never ran with a stale binding. I still need to check that the DAO's delete accepts a null id without throwing, because `activity.accountId` may be unset. The old main-thread assertion goes away with the manual code, so it's probably worth confirming where this callback runs before the delete hits disk. A test should pin down these points:
- the token is emptied and the session is cleared;
- the row with that id is gone from the account table before any `EventMessage(2)` subscriber runs;
- a null id doesn't crash;
- nothing is deleted or posted when the response is null or false, or when the activity is gone.